The section-header decoration for the RecyclerView does not work with the real RecyclerView API. Its overrides and the calls it makes use short, unclear method names such as b, a, n() and S(). These do not match anything in androidx.recyclerview. So the class either fails to compile against the library, or its drawing hooks are never called, and no section headers are reserved, drawn or pinned at the top. The decoration should hook into the standard ItemDecoration callbacks and query positions through the public API, so headers appear and stick correctly.

Today SectionHeaderDecoration declares methods called b and a that take a Canvas, a RecyclerView and a RecyclerView.State. It also reads positions through LayoutParams.n() and LinearLayoutManager.S(). None of these are names in the public androidx API. At best the @Override annotations fail to compile. At worst nothing in RecyclerView ever dispatches to these methods. The intent is clear from the bodies. The method with the first-visible-position check and the early return on -1 is meant to pin the current header over the content, which is onDrawOver. The method that loops over the children and calls drawHeader for section starts is the per-frame draw, which is onDraw. The n() calls want the layout position, so getViewLayoutPosition(), and S() is findFirstVisibleItemPosition().

I keep getViewLayoutPosition rather than switching to getChildAdapterPosition. The titles map is keyed by position, and during animations the layout position is what matches what is on screen. getItemOffsets gets the same n() to getViewLayoutPosition fix and otherwise stays as is. It still reserves headerHeight only for positions found in titles. The -1 guard stays too, since findFirstVisibleItemPosition returns -1 when nothing is visible.

The same unclear names appear in sibling decorations, such as ContactDecoration and StickyHeaderDecoration. Those are being moved to onDrawOver, RecyclerView.ItemDecoration and RecyclerView.State as well. Other callers probably still need a look. A test should pin down three things. A section-start item gets a top offset of headerHeight and the others get 0. The pinned header draws for the first visible item. An empty list draws no pinned header.